The drama unlock dialog keeps listening for EventBus events after it is closed, so reopening it can leave stale dialogs reacting to events. The width setup also calls a builder method with an unclear name. Dismissed dialogs should stop receiving events, and the dialog should fill the screen width.

The dialog probably registers itself with EventBus during creation, around where observeUnlockResult() is set up, but it does nothing when it closes. Each time the companion shows a new DramaUnlockDialog through currentView, the old instance likely stays subscribed. That leaks the activity-bound view, and an unlock or reward event could reach a popup that is no longer on screen. The natural fix is to override onDismiss, call super first, and then unregister from EventBus. This pairs with the popup lifecycle rather than relying on the activity. I still need to check that registration happens on every path before dismiss can run. I should also confirm that a second dismiss does no harm.

In the builder, the call that sets the width goes through a method with an unclear name. I want it to state its intent, so it becomes maxWidth with ScreenUtils.getScreenWidth(mActivity), assuming the builder exposes that method. A test should open and dismiss the dialog, then post an event and check that no handler on the dismissed instance fires. Opening it twice should leave exactly one live subscriber.